In the news list, some rows get custom padding on their container under a certain condition. When one of those rows scrolls off screen and its view is reused for a row that should look normal, the custom padding stays, so ordinary items come out misaligned. Every row should show its correct padding however the list was scrolled.

The adapter's getView reuses convertView through a NewsListViewHolder. In one branch it calls setPadding on containerLayout with values from DensityUtils.dpToPx; one is 7f and two are 15f. There is no else branch, so a recycled view keeps whatever padding an earlier row set on it. That is the usual ListView recycling mistake: any state that is set conditionally has to be reset on the other path too.

I could hardcode the layout's padding in the else branch, but then the values would drift whenever someone edits lv_news_list. Instead I'll read the inflated container's four padding values right after inflation and store them in new int fields on the holder. This capture happens only when a fresh view is created, so the values are always the untouched XML ones. The else branch then puts those back. No other code needs to change. A test should scroll a list that mixes both kinds of rows, or bind the same convertView to a special item and then a normal one, and check that the normal item's padding matches the layout's defaults.